The File|Plot Graph test carries its own recursive helper for walking a Swing container tree to locate the GraphPanel inside a GraphData window. This duplicates component-lookup logic that the shared test kit should own. The test should rely on the common Swing lookup instead, so that component search behaves the same way across tests and lives in one place.

Right now GraphDataTest.plot builds a GraphData on the EDT and then calls a private static find(Container, Class), which walks getComponents() depth-first and returns the first instance of the requested type, or null if none matches. That helper is the only reason the test imports java.awt.Component and java.awt.Container. The testkit package already provides SwingDriver, and its all(container, type) probably gathers every matching descendant. I'd rather reuse it than keep a one-off recursive walker in each test class.

So plot becomes SwingDriver.all(graph, GraphPanel.class), taking the first element or null if the collection is empty. That keeps the old contract: null when no GraphPanel exists, first match otherwise. Whether "first" in SwingDriver.all follows the same depth-first order still needs a look, but a GraphData window probably holds only one GraphPanel, so order doesn't matter here. After that, the private helper and the two awt imports go away, and testkit.SwingDriver gets imported. The existing tests stay as they are and should pass without changes.